The news list adapter registers its item layouts and picks which views to bind using bare numbers (1, 2, 4, 5) for the item type. A reader cannot tell which number means three pictures, a left picture, no picture or a big picture without checking NewsBean. This is easy to get wrong and can drift from how NewsBean tags its items. The adapter should refer to the named item types NewsBean already exposes, and the list must look and behave exactly as it does now.

Right now the constructor of NewsItemListViewAdapterNew calls addItemType with the literals 4, 2, 1 and 5, tying them to news_3_item_layout, news_list_item_layout, news_list_item_nopic_layout and news_list_bigitem_layout. The switch in convert branches on the same literals. Each branch toggles lose_interest_id based on flag and then fills its own layout. Nothing links these numbers to the place where a NewsBean decides its item type, so the two can drift apart without anyone noticing. Since NewsBean probably already defines THREEPIC, LEFTPIC, NOPIC and BIGPIC, I will use those names in both places. I am not adding a new enum or a mapping table. The framework works with int view types, and an enum would need conversions on both sides for no real benefit.

Before I rely on them, I need to check two things about the NewsBean constants. First, they have to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. Second, their values have to match what I am replacing: THREEPIC is 4, LEFTPIC is 2, NOPIC is 1 and BIGPIC is 5. Otherwise items would be inflated with the wrong layout. I should also confirm that NewsBean's getItemType returns these same constants. The bodies of each case stay as they are. A useful test builds one bean of each type and checks that it gets the matching layout and that lose_interest_id visibility still follows flag.